A LoadingView that is created in code instead of inflated from XML crashes. It never inflates its child layout, so calling setColor or attaching it to a window dereferences a missing image view. The view should work the same whether it is built from XML or constructed directly, with its tint and spinning animation intact.

Right now LoadingView inflates R.layout.view_loading, looks up mImageView and applies the tint only in onFinishInflate. That callback runs only after XML inflation. A LoadingView built with new LoadingView(context) skips it entirely, and mImageView stays null. setColor then calls setImageTintList on null. onAttachedToWindow builds mAnimator, and the rotation listener touches mImageView, so that path fails too. I want one idempotent helper that inflates the layout and applies the current mColor tint, but only when mImageView is still null. onFinishInflate, onAttachedToWindow and setColor all call it.

Moving the inflation into the constructors is an option, but then XML-declared views would create their children before the parent's XML children are added. That changes ordering the existing comment relies on, so I'd rather inflate lazily. The null guard keeps the layout from being inflated twice, so a view that goes through both onFinishInflate and attach still ends up with a single child layout. setColor updates mColor before it inflates, so the helper already uses the new colour. Tests should build LoadingView in code and call setColor before and after attaching, with no exception. They should also check that an XML-inflated view holds exactly one inflated image view.